The extra-details screen reads the "card_image_url" setting straight from the Android context's default preferences, so it needs an attached fragment and cannot be given substitute preferences in tests. It should read the setting from the preferences held by the fragment's view model, with unchanged behaviour.

Right now SetupExtraDetailsWithImageAction builds the image URL from a prefix fetched with PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()). It then appends d.second and ".jpg". Because of requireContext, this throws if the fragment is detached when the action runs, which is possible since d probably comes from a suspend loader. It also hard-wires the lookup to the real default preferences, so a test cannot supply its own value. The view model already travels with the fragment, so I will read from fragment.viewModel.value.sharedPreferences instead and drop the PreferenceManager import. The key and the fallback default stay exactly as they are.

I still need to confirm that the view model's preferences are the same default store the settings screen writes to. Otherwise a user's configured prefix would silently stop applying. The action still uses fragment.binding!!, so it continues to depend on the view existing. A test should pin two cases: with a stubbed preferences object holding a custom prefix, the URL is that prefix plus the card number plus ".jpg"; with the key absent, the built-in default prefix is used.